The search tab's transient event handling expects its own screen-specific microphone listener type, not the shared microphone handler the rest of the app uses. The collectors should accept the shared handler so the search view can wire its one-off events through without adapters.

Right now `collectTransientEvents` takes a `SearchTabViewContentMicrophoneListener`, and the collector class that goes with it does the same. The search view is about to call `collectTransientEvents` from its `LaunchedEffect` and pass the `microphoneListener` it remembers. That only compiles if the parameter type matches what the view builds. The shared `OnMicrophoneHandler` in `com.cyneria.microphone` is the common contract, so I'm changing the parameter to that type instead of keeping a search-specific listener. Whatever the view remembers probably needs to implement `OnMicrophoneHandler`. I still need to check that.

In this file the only work is the import and the parameter type. Nothing in the signature's other parameters changes. The collector class needs the same type swap. The view also needs to pass plain `MutableState` holders instead of only delegated vars. A test should check that microphone-related transient events still reach the handler when the handler is passed as `OnMicrophoneHandler`.